The dial screen no longer matches the helper and utility classes it relies on. Those collaborators now expose their operations under different names: record loading and syncing, card and remaining-count requests, the login launcher, SIM-slot lookup, the adapter listener setters, and post-call record handling. The fragment still calls the old names, so it no longer builds. The screen needs to use the current entry points while keeping its behaviour exactly as it is now: dialling normal and V-phone calls, choosing a SIM, refreshing records after a call, and sending users to login or the package purchase page.

Today the dial fragment wires itself to its collaborators by name. In initListener it registers with DialStatusListenerHelper through register and hands itself to both adapters through setActionsListener. During data loading it calls CallRecordUtil.loadRecords and syncRecords, plus DialRequestHelper.requestCardList and requestRemainTimes. When dialling it calls DialUtil.recordVDial, goes through PhoneUtil.checkSimSize with a SimSizeCallback whose method is onResult, then DialRequestHelper.requestVPhoneCall and CallNumberTools.call. When a call ends it runs VRecordDealUtil.dealRecord and DialUtil.saveCallResult. For login and purchase it uses OriginLoginActivity.start. Those helpers now present these operations under other names, so every call site here has to follow them.

The fix is to point each call at its current counterpart and leave everything else alone. That covers syncCallRecords, loadRecordList, queryFreeRemainMonth, loadNetCallHistory, getSimSlotList with onSimSlotList, bindCardToContact, dialViaVPhone, dialWithSimAndRecord, fillLocalRecord, reportCallResult, searchPhoneList, launchWithParams, replaceAll on the record adapter, setListener2 and setListener on the adapters, and setAnswerEndListener. The arguments stay the same in every case. I am not reshaping the flow: the branch on simSizeList.size() greater than 1 still opens DoubleCardDialog, and the slot still comes back through onCallStart. The inputNumber identity check in searchTask and the try/catch that falls back to a sync both stay as they are. Adding wrappers or keeping the old names as aliases would only hide the mismatch, so I am updating the callers directly.

Some of the new names don't obviously fit the comments around them. The call under "请求虚拟名片列表数据" becomes queryFreeRemainMonth. The one under "获取剩余次数数据" becomes loadNetCallHistory. I'm keeping the comments, because they describe what the fragment expects at that point. Before relying on this, I still need to confirm that those helper methods really deliver the card list and the remaining-times refresh. Both are passed this, or the 0L and boolean arguments, as before.

A second point needs checking. register reads as adding a listener, while setAnswerEndListener reads as a single slot. If DialStatusListenerHelper now holds only one listener, another component setting it would silently replace the fragment's listener. That would probably stop the post-answer sync and the remaining-count refresh from running. I'll look at the other users of that helper. In the same way, setListener2 on the record adapter is an unclear name, and I want to be sure it is the callback the fragment implements and not a different interface. The same goes for replaceAll: it should fully replace the list the way setRecords did, while addRecord is still used for a single new call.

Nothing else in this file should need to change. The V-phone path still requires login when DataUtil.isLogin is false. selectedCard is still set before vphoneCall, so the dialViaVPhone call can still rely on a non-null card. callExtras is still read for msgId and errorMsg. Other screens that call CallRecordUtil or CallNumberTools will need the same renames, and the other fragment's queryAllCallLogs change follows the same pattern.

For verification, the build has to succeed first. After that, the behaviour should be the same as before. A single-SIM device should dial with slot -1. A dual-SIM device should show the selection dialog and dial the chosen slot. A V-phone call should bind the card, hit the V-phone request and, once the call ends, add exactly one record to the list. If processing the ended call throws, a sync should run instead. First sync completion should trigger one remaining-count request. Tapping the times layout while logged out should open the purchase flow with fromPage "phone".